The shake-for-a-prize screen has accumulated naming noise that makes it harder to read and maintain. Its layout setup leaves behind a list that nothing uses, along with that list's import. Several locals are misspelled or misleadingly named: the shared cell layout params, the dialog's confirm button (named as if it were a text view), and the prize fields read from the server response. The history screen has a similarly awkward name for the list of gifts the user has won. The goal is readable, accurate names and no dead code, with behaviour left exactly as it is.

Right now the activity's setup builds a `List<View> giftViews` next to the `giftImageViews` array and never adds to it or reads it. Its only effect is to keep `java.util.ArrayList` imported. The layout code sizes the nine grid cells, the start button among them, with one `LinearLayout.LayoutParams`, but the variable is called `shakesPanelParame`, which looks like a typo. The prize dialog looks up `R.id.dialog_confirm_btn`, casts it to `Button`, and stores it in `confirmTv`, which suggests a text view. The handler that receives the prize response stores `sd.getFields()` in `flied`, a misspelling of "fields".

None of this is a bug. It is friction: readers stop to wonder whether `giftViews` feeds something, whether `confirmTv` is a different widget, and what `flied` is. I want each name to state what the thing is, and I want the unused list removed.

I'm keeping these as plain local renames and not restructuring anything. For example, I could pull the params setup into a helper or merge the gift array and list into one structure, but that would change more than a cleanup should. The shared params object stays shared, since the comment explains that all nine cells are meant to get identical size and margins. The renames are `shakesPanelParams`, `confirmButton` and `fields`. `fields` does shadow nothing important here because it is a local inside the handler branch. The `Fields` type name and the getters (`getId`, `getShakeHistoryId`, `getName`, `getDesc`, `getImgUrl`) stay exactly as they are, as do the assignments to `prizeStatus` and the prize fields.

Removing `giftViews` means also removing the `ArrayList` import. `List` is probably still used elsewhere in the file, so I keep `java.util.List` and only drop the line for `ArrayList`. Before deleting, I'll search the file to confirm nothing else refers to `giftViews` or `ArrayList`, so the build doesn't break. Every rename has to cover all of its uses in its scope. That means the loop over `giftImageViews`, the `startButton` call, the `setOnClickListener` with `DialogConfirmListener`, and each field read in the handler.

The lottery history screen has the same problem, so I'm cleaning it up as part of the same work. Its handler names the won-gift list `getedGifts`, and I'm renaming it to `wonGifts`. That includes the debug log label, which is the one place where visible output changes. The empty-result path, which ends the refresh and shows the toast, stays as it is. Other files in the same sweep probably need similar renames; I'll check each for leftover references.

This changes no behaviour, so there is nothing new for a test to assert. What matters is that the project still compiles and the existing flows still work. After a shake, the grid cells and start button should keep the same size and margins, and the prize dialog's confirm button should still dismiss through `DialogConfirmListener`. The prize fields should still be filled from the response, and the history list should still show won gifts or the toast. A quick manual run through the shake and history screens, along with any existing tests, covers that.